When no custom order has been saved, the top and bottom reorder dialogs in settings list the groups in a different order from the one the home screen uses for them. A user who opens a dialog to rearrange things sees a sequence that doesn't match what is on screen, which makes reordering confusing. With no saved order, each dialog should list its groups exactly as the home screen shows them, with plug-ins coming after the built-in services.

Right now addReorderPreference walks dataService.getActiveGroups() in whatever order that call returns, and it keeps every service whose stored position, or its default location constant when unset, equals positionConstant. That order probably follows registration or the plug-in discovery sequence and not the screen layout. With nothing saved, the home screen shows a segment's groups in SETTING_SERVICES order and puts plug-ins after them, so the dialog and the screen drift apart. I want to sort the active groups by each service's key index in SETTING_SERVICES before filtering. A key that isn't in the array, such as a plug-in's, gets SETTING_SERVICES.length so it goes to the end. Collections.sort is stable, so plug-ins keep their relative order from getActiveGroups. I'm sorting the returned list in place, so I still need to check that getActiveGroups hands back a copy and not the service's internal list. If it doesn't, I should sort a new ArrayList of it.

The test should open settings next to a running SlideScreen. For both the top and bottom order preferences it should click to open the dialog, read its list adapter, and check that the listed names equal the names of the segment's GroupViews in order, and that the counts match. That checks ordering and also that disabled or other-segment services don't leak into the dialog.